Callers of the user manager can only ask whether someone is logged in. They cannot follow the signed-in user as it changes or goes away. Before a library sync they also have to know which stored timestamp to clear. Expose the current user as a stream, and give callers a single way to prepare a fresh library sync.

Today UserManagerRepositoryImpl has isUserLoggedFlow, which maps userRepository.observeState() to a boolean with it != null. It also has clearLastTimeLibraryRequested, which removes KEY_LAST_TIME_LIBRARY_REQUESTED from shared preferences. The StateDao contract is becoming nullable: getState returns User? and observeState emits Flow<User?>, where null means no stored user. So the simplest way to expose the user is to pass observeState straight through as observeUser, without mapping it. Consumers then see sign-out as a null emission rather than as a missing value. The interface declarations need adding to UserManagerRepository, and other StateDao implementations and callers probably need a look for the nullability change.

For sync preparation, I'm delegating prepareForLibrarySync to clearLastTimeLibraryRequested for now. That puts a named intent in front of the preference detail, and any later steps can go there without touching callers. Tests should pin three things. First, observeUser emits null after clearState and the user after saveState. Second, isUserLoggedFlow still agrees with observeUser. Third, prepareForLibrarySync removes the timestamp key and no other session keys.